The user tests in the SDK miss two failure cases. First, a 401 login response whose JSON carries a null response body. Code that asks such a response for its user should get an empty user with no id, not a crash. Second, a password reset whose password and confirmation differ should be reported as a failure. Tests for both cases are wanted so these paths stay covered.

Today the login test only checks that a wrong password fails and that no user is signed in. It never parses a 401 body whose "response" is null. `ArgonUserResponse.getUser()` promises never to return null, but it dereferences `response.user` directly, so a null `response` probably throws. Alongside this I am making `getUser()` recreate the response object as well as the user. The test parses a 401 body through `ArgonRestClient.getLoginResponse`, casts the result to `ArgonUserResponse` and asserts the user id is null. I assert on the id rather than on the user object, because the getter now always hands back an object.

For the reset flow, `ArgonSDK.resetPasswordWithToken` currently builds `ResetPasswordToken` from the confirmation and never sends the real password, so a mismatch is never detected. I am passing the password and setting `password_confirmation` separately. The test uses a valid token with "difference" and "different" and expects failure. The mismatch call goes before the successful reset, because a successful reset probably consumes the token.